BottomTrackView no longer matches the code around it. It still refers to old import paths, old field, method and callback names, and an old listener method on the track views and the shared timeline state, so the library does not build. Even where it did build, pinch-to-zoom never reacts, the view measures itself at a nonsense width, and the content container's size is applied to the wrong view. I want the timeline to build again and to work in full mode: it should lay out across the screen, draw the video, effect and music tracks, zoom on a pinch, and select an item when tapped.

The BottomTrackView constructor builds the scroll container, a shared content layout and the video, audio, timeline and effect tracks. It seeds the shared zoom state and wires listeners between the tracks. Most of this now points at things that have moved or been renamed. PlaybackState lives in the state package and calls the current scale pixelsPerMillisecond, not pxPerMs. ScrollListener is in timeline.scroll, and LongParamMessage is in app.util, where the factory is concat. The video track calls its centre offset screenCenterX, its clip list videoTrackInfoEntityList and its width recalculation updateDuration. The audio track uses currentTime, maxWidth/trackWidth, trackEntities, centerX, currentEntity and expandedHeight. The DurationListener callback is onDurationChanged. I will bring every use in this class in line with those names, including the callback classes passed to the video and effect tracks.

On top of the renames there are real behaviour bugs. The constructor creates a ScaleGestureDetector and throws the reference away, and nothing ever passes it a MotionEvent. So scaleListener never fires, and the whole zoom path with its frame swap and track resizing cannot run. I will keep the detector in a field and call onTouchEvent from dispatchTouchEvent. That call goes after the early branch that hands the event straight to super, and before the pointer-action masking, so the detector sees every pointer down and up that the rest of the method handles. I could feed it from onTouchEvent instead. I am not doing that because child tracks probably consume moves first, and dispatchTouchEvent is already where this class handles multi-finger input.

The second bug is in onMeasure. It passes widthMeasureSpec straight to setMeasuredDimension, so the mode bits land in the width and the view ends up enormous or negative. The width must come from MeasureSpec.getSize. The height stays viewHeight, as the comment there says. The third bug: right after creating contentLayout, its WRAP_CONTENT × MATCH_PARENT params are set on scrollContainer. That overwrites the scroll container's own params and leaves the content layout with none of its own until addView supplies defaults. The params belong on contentLayout.

In the zoom path the video track's width was leftPadding plus content width. With screenCenterX being half the screen, that leaves no room after the last frame to bring the end of the video under the centre line. The TimeLineView measures itself as its total width plus a screen width. To keep the video track aligned with that ruler, its layout width should be videoWidth + screenWidth, and I will update the comment to say the track is a screen wider than its content. The other zoom updates keep their logic and only take new names. These are: the 500 ms threshold before swapping the shown frame (now blankBitmap), the clamp between minPxPerMs and maxPxPerMs, and the audio rect and handle math, where each clip's left is insertTime × pxPerMs + centerX and its right is left + cutDuration × pxPerMs.

Edge cases: the scale detector can now fire during single-finger drags that are already handled elsewhere. ScaleGestureDetector needs two pointers before it reports a scale, apart from its quick-scale double-tap drag, so single-finger paths other than that should not change. onDurationChanged still only stores leftPadding. The initial leftPadding of half the screen is still overwritten by screenCenterX, which is probably the same value. I still need to check that ScrollTrackView and the callback classes compile against the same renamed fields.

A test should build the view inside a Robolectric activity with native graphics, in NORMAL mode. It should add a 6 s clip to the video track, a subtitle and a sticker to the effect track, and a music entry. It should check that the measured width equals the offered size and not the raw spec, and that the tracks actually draw their entries. It should also check that a tap over an entry selects it and reaches the BottomTrackListener, recorded through a proxy listener.